In the drone plugin's storage-state builder, the human-readable text that explains why storage is unavailable is held in a local variable called `className`. That name is misleading. The variable holds a localized error description, not a class name, and it ends up as the message of the storage `ErrorDescriptor`. Anyone reading or extending the storage error handling could easily misread what the value is for. The variable should be named for what it holds. Behaviour must stay exactly the same.

`buildDroneStorage` takes a `StorageState` and starts from READY, NO_ERROR and an empty string. It then checks in order: not inserted, not formatted, full, invalid format, has error. The first matching condition sets a localized message from resources, an availability (NOT_AVAILABLE, ERROR or FULL) and the STORAGE error code. The string goes into `new ErrorDescriptor(errorCode, ...)`, and that descriptor is passed with the remaining space into `DroneStorage`. The string variable is called `className`, which has nothing to do with its contents. It is probably a leftover from copy-paste, and it hides the fact that this is the user-facing description of the storage error.

The fix is to rename the local to `description` everywhere in the method. That covers the initializer, each of the five branches and the `ErrorDescriptor` constructor call. I keep it a local `String` that starts empty, so the READY path still produces an empty description, as the method's doc comment promises. I am not restructuring the branch chain, for example into early returns or a small lookup. That would widen a readability fix into a behaviour-bearing refactor, and the ordering of the checks matters: a storage that is both not formatted and full must still report not formatted.

The variable is local, so nothing outside this method refers to it and no other file needs to change. The resource IDs, availability values and error codes stay as they are. Existing tests of this mapping, if there are any, should pass untouched. A test that is worth having checks each storage condition and asserts the expected availability, error code and description text. It should also check the all-good case, where the state is READY with NO_ERROR and an empty description, and confirm that the earlier checks take priority when several flags are set.